On phones below Android 6, making a shortcut sends the launcher's install broadcast but leaves this app's own launcher entry in its altered state. The same happens when the system cannot pin shortcuts. The launcher entry should be switched back in both cases, as on the normal path. Separately, the shortcut intent loses its reorder-to-front flag.

When building the shortcut intent, I add FLAG_ACTIVITY_REORDER_TO_FRONT and then call setFlags with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That call replaces the flags and drops the reorder flag. The fix is to use addFlags like the calls around it, so all three flags stay on the intent. In the legacy branch, the install broadcast goes out inside a try, and the catch only shows the error through DialogUtil.showCommonNotice. Nothing then restores the launcher entry. The early return when ShortcutManagerCompat.isRequestPinShortcutSupported is false has the same gap.

I'll call changeIconBack(activity) right after the legacy try/catch, so it runs whether or not the broadcast throws. I'll also call it just before the unsupported-pin return, after the toast. Both exits still need to leave the app launchable. A test can force SDK_INT to 22 and click the create button. It should check that the last broadcast is com.android.launcher.action.INSTALL_SHORTCUT with the chosen name, and that the ActivityLaunch component ends up COMPONENT_ENABLED_STATE_ENABLED.